The progress accessors lie about what they hold. The lesson router decides whether to start a lesson or return to the main screen by comparing what reads as the user's "XP" against the lesson-part limit. The value in that slot is really today's review count, the same number the daily chart plots for today. The other accessors carry similar misleading names, so this routing logic can't be checked by reading it. I want the accessors named for what they actually store, with routing behaviour unchanged. Progress files users have already saved must still load.

Today getNextLessonIntent and the two later branches that choose between Lesson0Activity and MainActivity all gate on ProgressData.current.getXp() against maxLessonsPart. The first branch returns a null intent when study words number 3 or fewer, review words 1 or fewer, and getXp() is at least maxLessonsPart. Later branches route to Lesson4Activity or Lesson5Activity with one or two total parts when getXp() has reached the limit. The two nested checks send the user to Lesson0Activity only while getXp() is below maxLessonsPart. Read literally, this means experience points decide when a day's lessons are done. That makes no sense until you notice the value is really the count reviewed today.

The cause is in ProgressData. Its fields and accessors carry names like xp, level, streak, dailyGoal and weeklyGoal, but they hold other data. The LearnFragment chart feeds those five getters into a five-day series paired with getStudyDates(), with getXp() as today. So the slots are really per-day review counts, and the learned-count and test-score slots are mislabelled the same way.

The obvious fix would be renaming the fields themselves. I won't do that. ProgressData is Serializable, and its own comment warns that changing fields can make an earlier progressData.ser unreadable, in which case loadProgress keeps the defaults. That would silently reset users' progress. So the private fields keep their stored names. Only the public getters and setters are renamed: getXp becomes getReviewedToday, and there are getReviewedYesterday through getReviewedFourDaysAgo, getLearningCount and so on. A comment in ProgressData explains the split.

In this router, every getXp() call becomes getReviewedToday(). The comparisons stay exactly as they are: >= in the early branches, < in the nested ones. The branch order and the totalLessonsParts extras don't change either, so routing is identical for any input. What needs care is completeness. LearnFragment's chart and its start-new-test condition, the updateLearnProgress call, and the WordDataTest and MainScreenTest fixtures all go through the old names. The StatsTask writer and any other callers probably do too, and I still need to search for them so nothing is left calling a removed method.

Tests should pin down two things. First, a saved progress file still loads and reports the same numbers through the new accessors. WordDataTest asserts values such as 149 for the learning count and 1 for reviewed today. Second, with setReviewedToday(15) in MainScreenTest, the main screen still chooses the same next lesson as before. Together these show the rename changes no behaviour.